The helper that turns a periodic charge/discharge schedule into a ten-element list fetches the map entry as a plain Object and then casts it to PERIODIC_T. This cast hides the real value type and adds a ClassCastException path that build() quietly turns into a null result. The parameter is also named `count` even though it is a map key, not a position or a tally. I want the lookup typed directly, the parameter named for what it is, and the build() documentation updated so it no longer lists a failed cast as a failure cause.

Right now timeChaDisValue returns null when periodicControl is null. Otherwise it calls getPeriodicMap().get(count) into an Object and returns null if that is missing. It then casts the Object to NanopbSysConfig.PERIODIC_T, and a comment notes that a ClassCastException would leave generateData and become a null from build(). The map accessor probably already returns PERIODIC_T values, so the cast is redundant. Its only effect is to weaken the compiler's checking and to document a failure mode that cannot really happen.

I'll assign the get() result straight to a PERIODIC_T local and null-check that. Then the cast and its comment go away. I'll rename the parameter to `key` and change the Javadoc's `count` to `key` to match, because the Javadoc already stresses that the argument is a key, not a position. Keeping the cast "for safety" gains nothing, since a typed map makes a wrong value type a compile-time matter. The null policy stays the same: a null periodicControl or a missing key still gives null, not an empty list. The element ordering that follows is untouched.

The build() Javadoc lists "a failed cast" among the caught exceptions, so that sentence loses the cast and ends with decoding, parsing or a missing dry-node channel. Callers don't change. It's worth checking that the map's declared value type really is PERIODIC_T, or this won't compile. A test should cover three cases: present keys give ten-element lists, absent keys such as a gap at 1 give null, and a null periodicControl gives null.